Logging in has two failure modes that are silent today. If loading deliveries from the server fails, the app still opens the main screen without saying anything, so the driver works with missing data. If the login itself throws, only a log entry is written. A third problem: when the user is already logged in, the login screen stays on the back stack behind the main screen. Failures should be shown to the user, and the login screen should not linger.

In onCreate, when a session already exists, the code starts the next activity but does not close Login, so pressing back returns to it. Adding finish() right after startActivity(i) fixes that. In the login flow, the AsyncTask's doInBackground loads delivery requests through DBDeliveryRequest.loadData. It catches any exception and only prints the stack trace. onPostExecute then opens Main unconditionally, so the user never learns the load failed. The outer catch also calls only Log.e(e).

I can't show UI from doInBackground, so I'll store the caught exception in a field on the anonymous task. In onPostExecute I'll check it and call Msg.error(ctx, Log.getString(error)) before starting Main. I'm still navigating to Main rather than blocking, because the login itself succeeded and the user can still work. The outer catch gets the same Msg.error(this, Log.getString(e)) so login failures become visible. A test should pin three things. A failing loadData shows an error and still reaches Main. A thrown login exception shows an error. With an existing session, back from the next screen does not return to Login.